The permission callback for PDF downloads calls fragment methods through short, unclear names (b0, k0, Q0), so it is hard to tell what context or text the toast and loading dialog get. It should read in the standard Fragment API terms, with the same behaviour.

In the permission result handler, a map with no true value makes the code show a long toast built from downloadFragment.b0() and the string from k0(...), then set isAllGranted to false. Otherwise, if downloadTarget is not empty, it opens LoadingDialog with Q0() and another k0 string, then calls startDownload. From how they are used, b0 is probably the nullable activity getter, Q0 the throwing non-null variant, and k0 the string lookup. I will map each to getActivity, requireActivity and getString. I want to keep that split: the toast is given a possibly null context, while the dialog needs a real activity. Collapsing both onto one call would change what happens when the fragment is detached.

The same renames run through the other error and permission handlers: p0 becomes isAdded, i0 becomes getResources, and the lambda j becomes invoke. Those need to move together so every call site still compiles. A test should check two cases. An empty map shows the toast and starts no download. A map with a true value and a non-empty target shows the dialog and calls startDownload.